Debug gating is read from an `unnamed.DebugFlags` holder that callers reach in several shapes: `enabled`, `debug`, `DEBUG`, `isDebug` and `isDebug()`. The Flutter debug-manager route should use the app's single debug setting, as the rest of the modules should, so every debug-only path follows one switch.

Today `FlutterDebugManagerRouteApp.route` starts `FlutterDebugManagerActivity` only when the target equals `URI_DEBUG` and `DebugFlags.enabled` is true, copying the bundle into the intent when one is given. Other modules ask the same holder through different members. It is unclear from here whether those members always agree, so debug-only behaviour could split between modules. The app config in `com.calverex.stencil.app` already exposes `GlobalConfig.DEBUG`, and I want every caller to read that one field.

In this file I only swap the import and the condition. The `URI_DEBUG` check and the bundle handling do not change, and any other target still does nothing. The same swap goes into every module that imports `DebugFlags`. I will search for leftover references before removing the class. A test should check that the route opens the activity for `URI_DEBUG` only when `GlobalConfig.DEBUG` is true, and never for any other target.